The wallet model still calls the wallet RPC through the old interface name and the old wallet-info method. The networking layer now exposes the wallet service under a new name and a new method. Without an update, the wallet model no longer compiles against it. Wallet loading should behave exactly as before.

Today WalletModel fills a params map, including fcityid from PayCommonParamsUtil's start city id. It then gets the service for RpcServiceWallet at WALLET_URL and calls getWalletInfo with the params and the callback. The callback receives an RpcWallet; the model never invokes it itself. The wallet net interface is being renamed, so RpcServiceWallet becomes WalletRpcService and getWalletInfo becomes queryAllEntries. The older china wallet_old WalletModel is getting the same rename. This is probably part of a wider API rename that also touches experiment and location accessors.

I could keep a deprecated alias interface, but I am choosing a direct rename. The model just forwards the call, and a second name would keep two paths alive. I change only the import and the one call. Params, URL and callback stay the same. I still need to check that queryAllEntries keeps the same endpoint annotation and the same RpcWallet result type. A test should confirm that the request path and params, fcityid included, stay the same and that the callback still gets the RpcWallet.